The descriptor built by our PolymorphicSerializer does not carry its base class. Because of that, `SerializersModule.getPolymorphicDescriptors` finds no registered subclasses for it, even when subclasses such as Int under Number are registered. Tools that walk descriptors, like schema generators, need that lookup to return the registered subclass descriptors.

Right now the descriptor is built lazily with `buildSerialDescriptor`. It has "type" and "value" elements, and its annotations come from the outer serializer. Nothing in it records which base class it describes. kotlinx's `getPolymorphicDescriptors` probably reads the captured KClass off a context-aware descriptor, so our plain descriptor gets an empty result. The library's own PolymorphicSerializer probably handles this by wrapping its descriptor with `withContext(baseClass)`, so I'll do the same. That function is internal, so I need the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression to call it. Copying the library's context-descriptor wrapper into this project would mean maintaining a duplicate that the module lookup might not even recognise.

The wrapper should pass elements and annotations through unchanged, though it appends the base class's simple name in angle brackets to serialName. The existing assertions on names, the Polymorphic<Number> element serialName and annotations must keep passing. A test should register Int under Number in a SerializersModule and check that `getPolymorphicDescriptors` returns exactly Int's descriptor.